The AWT dialogs and applet use magic numbers where named constants exist. Event ids appear as raw 402 or 1001, explained only by comments, and colours appear as literals such as 0xC0C0C0 or 12632256. That makes the intent hard to read and easy to get wrong. The code should name these values so it reads clearly and behaves exactly as before.

In PasswordDialog, handleEvent compares event.id against a bare 402, with a comment saying it means key released in the name field. The constructor sets the background with new Color(0xC0C0C0). AWT already names both values: Event.KEY_RELEASE is 402 and Color.lightGray is 192,192,192, which is 0xC0C0C0. Using them lets the comment go, because the name says what the comment said. I use the library constants and do not define local ones, since a second name for the same value adds nothing.

The same cleanup applies across the project. MessageDialog2 checks 1001, which becomes Event.ACTION_EVENT. The light grey written as 0xc0c0c0 or 12632256 becomes Color.lightGray. Color(0) becomes Color.black, and the pure yellow in PopupWindow becomes Color.yellow. The 200 and 500 array sizes and their 199/499 loop bounds move to named limits. Behaviour must not change, so a check should confirm that typing in nameField still calls onNameChanged and that dialog backgrounds stay the same grey.